Several helpers on MainCanvas and AnimationPlayer are being renamed so that their names say what they actually do. The old names are misleading: one suggests it reads app properties when it returns a string by index, another suggests it clears pending work when it clears the HUD, and layout calls read as measuring or aligning when they set up a frame, a pair of values or a size. TrialScreen still calls the old names and will stop compiling once they go. Bring it in line so that it builds and behaves exactly as it does today.

TrialScreen reads three values by index from MainCanvas: 10 for its key, 11 for a time limit in seconds and 12 for a launch limit. It stores a launch counter through a three-argument record write with mode 1. It clears state through MainCanvas when it finishes, and it builds three screens through a chain of AnimationPlayer calls: a frame setup, a label, an item, an alignment pair and a layout size. It also forwards paint and input to whichever screen is current. All of these go through the old helper names.

The helpers themselves are being renamed elsewhere. MainCanvas now has getStringByIndex, clearHud and a mode-aware writeRecordWithMode that sits next to the two-argument writeRecord. AnimationPlayer now has setupFrame, setTitle, setPair, setSize, paintAt and handleEvent. The old names either disappear or, in the case of writeRecord, keep only the two-argument form. So TrialScreen has to switch to the new names or it won't compile. The record write matters most. The three-argument call has to go to writeRecordWithMode and still pass mode 1, because the two-argument writeRecord returns early when saving is off, and the comment on the mode-aware version says mode 1 writes even then. A careless rename to the shorter overload would quietly change behaviour.

I could keep the old names as thin forwarding wrappers and leave TrialScreen alone. I don't want that. Two names for one operation is the confusion this rename is trying to end, and other callers such as GameScreen and buildResultMenu in MainCanvas are already moving to the new names in the same sweep. A plain rename at each call site keeps every argument as it is: indices 10, 11 and 12, the screen width and height, the cell counts 1, 2, 0 and the pairs 1/0, 6/1 and 5/1. That keeps the change easy to check.

One edge case is overload resolution. setItemPanel is being folded into setItem, so setItem now has a form that takes an AnimationPlayer as well as one that takes an Image array. TrialScreen passes an explicit (Image[]) null cast, so it still resolves to the image variant. setTitle likewise gets (Image) null. I'll keep those casts, because without them a null argument could become ambiguous. The conditional that picks pair 6/1 or 5/1 for the post-timer screen stays exactly as it is, only under the new name.

Other callers of these helpers still need a look. I expect more uses of getAppProperty, clearPending, measureCells, setLabel, setAlignment and layoutWithin in other screens, and each has to move as well, along with any remaining Engine references that now point at MainCanvas. A full build will catch any I miss.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm that the three trial screens lay out at the screen size with the same pair values as before, and that the post-timer screen still picks its pair from the launches-against-maxLaunches comparison. It should also confirm that the launch record write still goes through the mode-1 path, so it behaves the same whether or not saving is disabled. Paint and input forwarding should still reach the current screen.